The multi-contact panel loses track of which contact is selected. After the first contact is created, after a tab is closed and only one contact remains, or after switching tabs while a field edit is still finishing, the presenter's "current contact" can point at the wrong contact or at none at all. Later actions, such as saving fields or deleting tags, then hit the wrong record or do nothing. Separately, deleting the only tag on a contact has no effect. The current contact should always match the visible tab, and removing a contact's last tag should work.

Several paths leave `currentSelectedEntityContact` out of step with the visible tab. When the add path saves a new contact through `saveEntityContact` and appends it to `entityContacts`, it never records it as current, even though `view.selectContact(view.getTabNum() - 1)` shows its tab. The comment there says the field is deliberately untouched, but in this branch, which probably only runs for a first contact, the field stays null or stale. I'll assign the saved contact there and update the comment. Other add paths keep their existing behaviour.

On tab removal, `view.getTabNum()` is read after `removeView`. The guard `view.getTabNum() - 1 > 0` is true only when at least two tabs remain, so a single surviving tab falls into the outer else branch and is probably never made current. I'll test `view.getTabNum() > 0` instead. That exposes an edge case. If tab 0 is removed and one tab remains, `tab >= view.getTabNum() - 1` is true, and `entityContacts.get(tab - 1)` would ask for index -1. So the step back to the previous tab also needs `tab > 0`. I still need to check that the inner else branch picks the contact now at index `tab`, which is right for removing the first tab.

`tabSelected` currently assigns `currentSelectedEntityContact` at once, then hands `view.selectContact` to a worker. That worker polls every 25 ms until the view clears editInProgress. Any edit that finishes in that window is written against the newly chosen contact instead of the one being edited, which defeats the point of waiting. I'll hold the chosen contact in a local, take the uid from it, and assign the field just before `view.selectContact(tab)` inside the worker. That assignment now happens off the calling thread, so I should check whether other readers of the field need it to be visible across threads.

Tag deletion only filters when `currentTags.length-1>0`, and the comment admits that a one-tag array is left alone. Changing the test to `length>0` lets the sole tag be removed, which leaves an empty remainder. The save path after filtering probably needs a check that it accepts an empty list. Tests should cover these points. Removing tab 0 with one tab left must select the remaining contact with no index error. Removing the last of two tabs must select the previous one. After `tabSelected`, the current contact must not change until edit-in-progress clears. Deleting the only tag must leave the contact with no tags. After the first contact is added, the current contact must be that contact.